Tests that check saved settings each read the app's shared preferences on their own, repeating the preferences file name and access mode in more than one test class. That reading should live in one shared place. Then every test checks stored values the same way, and a rename of the preferences file touches only one spot.

Right now AppJobsTest has a package-private helper, stored(key), that opens the "game_club_eyecheckern" preferences in MODE_PRIVATE through host.activity and returns the int under that key, or -1 if it is missing. GameJobsTest does the same thing inline: it grabs a SharedPreferences object and calls getInt with a default of 0. So the file name is written in two places and the defaults don't agree. Host already owns the activity and the tap and wait helpers, so it makes sense for it to have the one reader that both classes call. That way I don't need a base class or a separate utility.

I'll keep -1 as the missing value. That lets a test tell "never written" apart from a real 0, and the sound check depends on that because it expects 0 after a toggle. For GameJobsTest, moving from a default of 0 to -1 only matters when a key is absent. Its asserts expect the saved values, so probably nothing changes there. After the move, AppJobsTest no longer needs the Activity import, and Host picks it up. The existing assertions stay as they are: sound toggles between 0 and 1, and playCount and score are saved after each game.